In ClBomStat, the JavaFX property for the language texts list does not show the object's existing texts. It starts out empty, so UI bindings miss any texts that were already loaded until the setter runs again. The property should reflect the current textList as soon as anyone first asks for it.

Right now the textListProperty field is set eagerly to an empty SimpleListProperty when it is declared. That makes the null check in getTextListProperty dead code: the getter never builds a property tied to this object, and the property has no bean or name. Its value is not linked to textList when it is created either. Only the setter pushes textList into the property, and it does that only when the property is non-null, which with the eager field is always the case. So a freshly loaded object exposes an empty list to bindings. Its other properties, such as histinfoProperty, are declared without an initial value.

I'll drop the eager initialization so the property is created lazily like the others. When it is first built, I'll create it with this and "textList" and seed it with an observable list wrapping textList, or with an empty observable list if textList is null, matching what the setter does. I'll also write this.textList in the setter to be consistent. Because the field is transient, the lazy path also rebuilds it correctly after deserialization. A test should load texts, then call getTextListProperty and check that it holds them. It should also check that a later set updates the property.